The ZoomViewModel factory and several sibling view-model factories declare their dependencies through types with opaque short names. Every provider is typed as a_2 from jl, and the crash reporter is f_2 from ud. Nobody reading or calling these factories can tell what those types are. Wiring code that builds the factories has to match those names too.

The factories should be expressed in the standard injection and library types their dependencies really are. That makes the signatures self-explanatory and lets callers pass ordinary providers. The construction order, parameter order and per-call behaviour must stay exactly as they are.

ZoomViewModel_Factory holds eighteen provider fields, one per ZoomViewModel constructor argument. It accepts them through a public constructor and through a static create with the same parameter order. Its get() builds a new view model each time and caches nothing, as the class comment says. All eighteen fields, both parameter lists and the class's own implements clause use a_2 from jl. The last dependency, the crash reporter, is typed f_2 from ud, in both the provider field and the newInstance parameter. Neither name says what it is. The names firebaseCrashlyticsProvider and firebaseCrashlytics are the only hints that f_2 is FirebaseCrashlytics. The way a_2 is parameterised per dependency and implemented by the factory shows it plays the role of a provider.

I am replacing the jl.a_2 import with javax.inject.Provider and the ud.f_2 import with com.google.firebase.crashlytics.FirebaseCrashlytics. I then rename every use: the fields, the constructor, create, and the typed newInstance parameter. The alternative would be a thin alias or adapter type. That would keep the unclear names alive and add indirection, so a straight type substitution is better. It leaves the generic shape unchanged: the class keeps implementing the interface raw, as it does now, and each field keeps its own type argument.

Nothing about ordering or behaviour moves. The constructor still only stores its sources, and a null source is still accepted and only fails when get() calls it. create still forwards its arguments in the same order to the constructor. The comment inside newInstance says every parameter type is distinct, so a swapped argument fails to compile. That stays true: FirebaseCrashlytics is as distinct from the other seventeen types as f_2 was. I leave the doc comments as they are, since they describe behaviour that does not change.

The same rename has to reach the sibling factories that share these types. SharedHomeViewModel_Factory, ClassDetailViewModel_Factory, StudyPackageViewModel_Factory and SplashViewModel_Factory all use a_2 the same way. In SharedHomeViewModel_Factory and SplashViewModel_Factory, the dispatcher type e0_2 from fm becomes kotlinx.coroutines.CoroutineDispatcher. In SharedHomeViewModel_Factory, m_2 from kl becomes kotlin.Pair for the screenMetrics provider, keeping its two Integer type arguments. Other factories probably use a_2 as well and still need a look. So does any component or module code that calls create or the constructors and passes a_2 instances. It has to hand over javax.inject.Provider values now, or it will not compile.

Two edge cases need care. First, the caller that supplies the crash reporter provider must really yield a FirebaseCrashlytics. If f_2 was not that type in some place, the mismatch shows up as a compile error, not a silent miswire. Second, SharedHomeViewModel_Factory's reportsFeature and practiceSheetsFeature share GbFeature. The rename does not help with a swap between those two, so I keep their positions exactly as they are.

A test should build ZoomViewModel_Factory through create with eighteen javax.inject.Provider stubs, including one returning a FirebaseCrashlytics mock. It should check that two get() calls return distinct ZoomViewModel instances. It should also check that each provider is read on each get(), so nothing is cached. A second case should confirm that a null provider passed to create is accepted at construction and only fails with a NullPointerException on get(). A simple compile-level check for each sibling factory with Provider stubs guards the wiring too.